Several Robolectric test classes each carry their own private helper for clicking a row of the navigation drawer. LibraryScanTest has one, and so do the ratings/theme/equalizer and playlist tests. The copies differ. LibraryScanTest's copy only matches parent rows, so it cannot reach entries nested under Browse. The others loop twice and check child rows too. This duplication drifts and makes each new drawer-driven test copy it again. I want one shared way for tests to click any drawer entry by its visible name, child entries included. The existing tests should behave exactly as before.

Right now LibraryScanTest has a private static drawerOption(Jukebox, String). It walks the RecyclerView with id drawerlist, scrolling each position into view and idling 100 ms. For each holder it checks whether txtParentItem is visible and shows the name. If so, it clicks layoutParentItem, idles 1000 ms and returns. If nothing matches it calls fail. RatingsThemeEqualizerTest and PlaylistsTest each have their own drawer(String) instance method. That one runs two passes and also looks at txtChildItem, so it can click Browse and then a child such as "Ratings" or "Equalizer". Three near-copies of the same scrolling logic is the problem.

I'll move the logic into the shared Host test helper as a public static drawerEntry(Jukebox, String), next to idle and waitFor. It first tries a direct click on a row, parent or child, showing the name. If that fails, it clicks "Browse" and tries the name again. If either step fails it throws an AssertionError naming the missing entry. Host is not tied to JUnit's Assert, so the assertion error replaces fail(), and LibraryScanTest can drop its fail import. A private clickDrawerRow does the scan for one name and returns a boolean. It checks the parent id pair first and then the child id pair for each holder, keeping the same 100 ms scroll idle and 1000 ms post-click idle that drawerOption used. That keeps the timing LibraryScanTest depends on, since the activity acts on its 500 ms tick.

The alternative is to keep drawerOption and just widen it for children. But that leaves the other two copies in place, so centralizing is the point. While I'm in Host, the ratings test's private row(ListView, int) helper moves there too. So does a firstText that searches a view depth first for its first TextView's text, for later reuse.

I need to watch a few edge cases. A null holder must be skipped without throwing. Visibility matters, because a parent row's layout may contain a hidden txtParentItem when the holder is really a child. Matching stops at the first hit, so a name appearing as both parent and child resolves to whichever row comes first. "Folders", "Database Update", "Save Queue" and "Load Playlist" must still resolve directly. Entries under Browse need the expand step. If Browse is already expanded, the first scan finds the child and never collapses it.

The callers need updating too. LibraryScanTest's three drawerOption calls become Host.drawerEntry. The other test classes swap drawer(...) for Host.drawerEntry(jukebox, ...) and drop their RecyclerView imports. The existing tests are the check: the folder listing still shows "Songs: 4" or "Songs: 5", Database Update still opens CustomDbUpdateDialog, and the ratings and equalizer paths reach child entries through Browse.